Several account screens name their primary button `btnLogin` even when it does something else. On the register screen it is the register button, and on the find-password, second register step and reset-password screens it is the "next" button. The password fields on two of those screens also have names that do not match how they are read. Clean up these field names so each one says what its view does. Misleading names make the screens easy to misread and to change wrongly.

In `RegisterActivity` the field bound to `R.id.btn_register` is called `btnLogin`. Its view binding keeps a matching `btnLoginView` holder, and that holder gets the click listener and is nulled again in `unbind`. I'm renaming the field to `btnRegister` and the holder to `btnRegisterView`. The binding's field-name strings change to `'btnRegister'`, because `findRequiredView` and `castView` use them in their error messages. The `setOnClick` wiring and the unbind order stay as they are. Only names change, so behaviour should be identical. It is still wise to check `RegisterActivity` for any other reads of `btnLogin`, such as enabling the button or setting its text.

The same rename runs across the sibling screens. `FindPassWordActivity`, `Register2Activity` and `ResetPassWordActivity` all bind `R.id.btn_next` as `btnLogin`, which becomes `btnNext`. In `Register2Activity`, `etNum` holds the new password and `etNewPwd` holds the confirmation. They become `etPwd` and `etConfirmPwd`, and every reference changes with them: the clear handlers, focus, the `isCheck` comparison and the text watchers. In `ResetPassWordActivity` the pair becomes `etNewPwd` and `etConfirmPwd`. The activity fields and their bindings must change together or the build breaks. A compile plus a quick check that register and next clicks still reach `setOnClick` covers it.